This window class, and several related screens and panels, are littered with casts that do nothing: values are cast to the type they already have, such as array elements from message records, the parent window, and context objects. The compiler and IDE flag each one as an unnecessary cast, and that noise buries warnings that matter. It also makes long conditions like the tariff-field check hard to read. I want these redundant casts gone so the code builds without those warnings and reads plainly. Runtime behaviour must stay exactly the same.

In this class the code keeps casting values to the type they already carry. In `actualizarContexto` every access to `campoElementoMCT[i]` after the null check in the `if` is wrapped in `(CICampoElementoMCT)`, four times in one `if`. `addVectorToElements` casts `Elements[i]` to `Ktprg348` before calling `getNurerelc()`. `handleValueChanged` casts the last record of `getCdlisreg()` to `Ktprg227`, and the last entry of `getRegistro()` to `Ktprg228`, and casts `mod` to `Ktprg228` again when adding it to `listaModalidades`. `llamarSrvDatosElementosOH` casts `getVentanaPadre()` to `AqVentana`. The related files show the same pattern: `(Krblic51)registro`, `(String)fila.getCdnumpol()`, `(AqObjMensaje) e`, `(CIContextoPoliza) contexto`, `(Kmcrgc12[])` on `getCdlisreg()`, and `(short)` on `getNuocurre()`.

Every one of these is an identity cast. The expression's static type is already the target type, because of how the array accessor or the local variable is declared, so the cast adds nothing. That is why the tooling flags them. They probably built up through copy-paste from a time when these accessors returned something more general.

The fix is to drop each cast and leave the expression alone. I considered pulling `campoElementoMCT[i]` into a local in the `actualizarContexto` loop, since that makes the condition shorter still. I decided against it because it goes beyond the aim of keeping this a mechanical cleanup with no behavioural change. The same goes for the other places I touch. I leave the surrounding logic and comments exactly as they are, including the `maxRelativos` accumulation and the `Tcmomovp` concatenation. This work is about casts only.

The risk is removing a cast that is not actually redundant. If any of these were a real downcast from a supertype, or a narrowing such as `(short)` on an `int`, removing it would either fail to compile or change the overload that gets picked. I rely on the compiler here. Each removal only holds up if the declared type already matches, so a clean build confirms it. The `(short)` passed to `ponerPagina` needs the same confirmation that `getNuocurre()` already returns `short`. For the `(String)` inside string concatenation, dropping the cast changes nothing once the getter is typed `String`. For `addElement` on a `Vector`, the argument type doesn't affect which method is called. Other files with the same pattern are being cleaned in the same pass, and I'll still check that nothing there depends on a cast to select an overload.

There is no new behaviour to test. What matters is that the project compiles and the unnecessary-cast warnings disappear for these lines. Existing tests around the MCT element paging, the modalidades listing, and the tariff-modification check in `actualizarContexto` should still pass. Ideally one test sets a changed `valor` on a field whose `intarifi` is "S" and checks that the object still ends up marked "P" with `IndTarFracc` "T".